The unsupported-OS upgrade dialog dismisses itself using a hard-coded id, 1040, in both button handlers. If the id the dialog is shown with ever differs, the buttons stop dismissing it. The dismiss calls should use the same shared dialog id as the code that shows it.

Both the positive button (which goes on to record EVENT_START_SETTINGS_ACTIVITY) and the negative button (which records EVENT_UPGRADE_OS_LATER) call removeDialogFragment with the literal 1040. The only thing tying that number to the id the dialog is shown under is a comment warning that they must match. Nothing in the code enforces it. A renumbering elsewhere would quietly leave the dialog on screen after a button press. I expect TTUDialogFragment already defines UNSUPPORTED_OS_UPGRADE_DIALOG, since nothing else needs to change. I still need to confirm that its value is 1040 and that the show call uses the same constant.

The fix is to reference that existing constant in both handlers instead of defining a local one. A local constant would just move the duplication. Only the dismiss argument changes; the event logging order and the button text stay as they are. A test should check that pressing either button removes the fragment registered under that id.